The document list presenter is out of step with the shared helpers the other list presenters now use. It still uses the old static friendly-message call for stream errors, Java-style getters on the list wrapper, and an older named-argument form of logThrowable. It also registers subscriptions through two different calls. The presenter should follow the current conventions used by the bank details, earning certificate, payment summary and dashboard presenters, so that it builds against the shared code. Its behaviour should not change: the same error states, empty state, snackbars and refresh indicator.

Today DocumentListPresenter reads the wrapper through getError() and getList(). It turns stream failures into snackbar text with ErrorMessages.toFriendlyMessage(throwable). It tracks subscriptions in two ways: the documents listener ends in addDisposable, while doIfNotTerminated, the completable observer's onSubscribe and the network-loader watch call registerDisposable. The logThrowable call in the loader watch passes `method` and `analyticsTracker` as named arguments. The sibling presenters are moving to the toFriendlyMessage extension on Throwable, so this file has to move too. Because that call is an import swap plus a receiver change, I only edit this one line at the call site.

For the wrapper I use Kotlin property access, `error` and `list`, instead of the getters. In the other presenters, showFetchError and handleError now take a nullable Throwable, which suggests the wrapper's error property is nullable from Kotlin. I still need to check this file's showFetchError signature; it probably needs to accept Throwable? as well for the call to compile. In the logThrowable call I rename the named arguments to `message` and `analytics`, which I expect is the current parameter naming of that utility; I'll confirm against its declaration. The positional call in doIfNotTerminated stays as it is.

I am choosing addDisposable over registerDisposable everywhere. The file already uses addDisposable for the main listener, so one call makes tracking consistent. This also avoids keeping a second registration path alive just for three call sites. I should confirm the two calls dispose on the same lifecycle, so no subscription outlives detach.

A test should pin down that an error wrapper still triggers the error state and an empty list still shows the simple empty state. A stream failure should still show a friendly snackbar, and the syncing flag should still drive showSwipeRefresh.